PowerUsageCollector, BatteryMonitor and the Shizuku battery service lean on CoroutineUtils for plain clamping and stream reading, which has nothing to do with coroutines. These calls should use the standard Kotlin library routines instead, so the code reads clearly and no longer depends on CoroutineUtils for these jobs.

In PowerUsageCollector, when totalUsageMs is positive, the CPU share is the ratio of totalCpuMs to totalUsageMs, passed through CoroutineUtils.clamp to keep it within 0.0 to 1.0, and then multiplied into totalMa. The same pattern appears in the other files. BatteryMonitor bounds the battery percent with clampInt and several rates and the health figure with clampDouble, and the Shizuku user service reads process output with CoroutineUtils.readText. These are generic helpers parked in a class named for coroutines. The Kotlin stdlib already provides RangesKt.coerceIn with overloads for int and double, and TextStreamsKt.readText for readers, so I use those and import kotlin.ranges.RangesKt here.

Behaviour should match for in-range values and for values outside both bounds. One edge case needs checking: coerceIn throws when the minimum exceeds the maximum, which cannot happen with the literal bounds used here. The other is NaN. It cannot arise in this ratio, because the denominator is guarded positive, but the old clamp's handling of NaN still needs a look before I rely on identical results. Whether CoroutineUtils has other callers, or whether these helpers can then be deleted, also needs a look. A test should confirm that the CPU share stays at 0.0 and 1.0 when the raw ratio falls outside those limits.